After the application database first opens, the per-component migrations of app data must run once off the open path. Today the offset of VMA messages and recording of a component's upgrade version can only happen inside the helper, so the one-time initialisation work cannot drive them.

In AppDatabaseHelper, offsetVmaMessages runs the offset and records the component's version in one transaction. If either step throws, nothing is committed, and the version stays unrecorded so the step can rerun. setUpgradeVersion writes the comp and version row, and that version can go down as well as up. Both are private, so a separate runnable in the provider package, one that checks which components are older than UpgradeTable.VERSION and migrates them, has no way to call them. I am making both package-private rather than public. The caller lives in the same package, and nothing outside it should touch the upgrade bookkeeping. I am not moving the logic out of the helper, because these methods already have the right transactional shape.

The runnable also needs getUpdatedComps, convertCustomizationIds, hasOffsetVmaMessages, resyncMdb, loadListener and msgStore to be reachable. I still need to check their visibility. A test should pin down two things. A failed offset must leave the mapping component unrecorded, so it reruns. A second run must skip components already at VERSION.